Listing records with `limit=0` currently returns nothing, but callers expect it to mean "no limit", the same as leaving the parameter out. The VAT return form data should read the quarter from the `ctvrtleti` query parameter. Two more behaviours need locking down. Deleting the last item of an issued invoice must leave the invoice totals at zero, not at the old sums. A bulk PUT with `only-issues=true` must answer with status 400 and the duplicate-key error, and must not echo the records themselves. Clients rely on all of this for paging, tax forms and error handling.

The constructor of `PagingIterator` sets `end` to `next + Math.max(0, limit)` whenever a limit is given. A limit of 0 therefore makes `end` equal to the start offset, and the listing comes back empty. I want `limit != null && limit > 0` to pick the bounded end, and everything else (null, zero, negative) to fall back to `Long.MAX_VALUE`. The offset is still clamped and applied as before. Rejecting zero with an error would be the other choice, but callers treat `limit=0` as "all records", so unbounded is the friendlier reading. Negative values go the same way, and I'll note that in the javadoc. Separately, `TaxResource` reads the quarter with `integer("ctvrleti")`, which is misspelled, so a client sending `ctvrtleti` is probably ignored. That needs the corrected name.

In the records test, I'll also check that `adresar.xml?limit=0` still lists the L1 address book entry. The existing only-issues check only asserts that the response body lacks `<kod>L2</kod>`. That would also pass on a silent success or an unrelated failure. I'll keep the response and also assert status 400 and the presence of the duplicate-key error message.

For invoices, I'll import FV3 with a single item of `sumCelkem` 121. Then I'll fetch its items and delete that item through `faktura-out-polozka`, expecting 200. Finally I'll check that the invoice reports `juhSum` and `sumCelkem` as 0.0. This is an edge case: recalculating from an empty item list must produce zeros rather than keep stale totals or fail. If the test exposes that, the deletion path for invoice items will need a look to make sure it triggers recalculation of the parent invoice.